In StoneTableBlock's shape method, the array holding the base, table top and central column boxes is called `other`. The name says nothing about what the array holds, so readers have to work it out. Rename it so the shape code reads plainly. The shape itself must not change.

In `method_9530`, an array named `other` is built from three `class_2248.method_9541` boxes. The comment above it already calls them the base, table top and central column. The method then streams the array and reduces it pairwise with `class_259.method_1072` using `class_247.field_1366` to form their union. The name `other` suggests something set apart from a main shape, but there is no main shape. It is simply the collection of boxes, so I am renaming it to `boxes`. Other cleanups in this pass rename unclear variables or inline them. I considered inlining here too, but putting the array literal inside `Stream.of` would bury the box coordinates, so a named local stays.

The rename touches only the declaration and the single use in `Stream.of`. The comment about `get()` never failing still holds, because the array is still never empty. Behaviour is unchanged. A useful test would check that the returned shape matches the union of the three boxes.